GarageTest hard-codes the number 202 as the result code for adding a car, in two places. The car-adding flow in the app uses a named result code. If that value ever changes, these tests would silently feed the garage, and check on the form, a number the app no longer uses. The test should refer to the same definition the app uses, so the two cannot drift apart.

In GarageTest, the helper that adds a car through the garage screen hands the picker intent back to the garage by calling receiveResult with the literal 202. The helper that saves a new car from the brand picker asserts that the form finishes with result code 202, after the "车辆添加成功" toast. Both literals stand for the app's "car added" result code, which probably lives in com.ralmerex.owner.global.Constants as ACTIVITY_RESULT_CODE_CAR_ADD. Before relying on that, I need to confirm its value is 202 and that the garage and form activities really use it.

I'll import Constants and replace both literals with Constants.ACTIVITY_RESULT_CODE_CAR_ADD. I considered a private constant in the test, but that only moves the duplicate and can still drift. Referencing the production constant ties the simulated result and the asserted result to what the app sends and handles. If the value is 202, the tests should behave the same. Nothing else in the test needs to change, though other bare 202s in the file are worth a quick search.